The push stubs and service locator no longer match the interfaces they implement. The thread-pool types now live in a different package, and AppLogDepend exposes headers, user id, server device id and install id as properties rather than getter methods. The dummy services and the locator should compile against these interfaces so push setup works with the stub defaults.

Right now PushStubs imports ThreadPoolService and ThreadPriority from com.lm.components.push.stub.thread. The locator imports ThreadPoolService from a third path, stub.threadpool. Both have to point at com.lm.components.push.depend.thread. DummyAppLogService overrides getHeaders, getUserId, getServerDeviceId and getInstallId as functions, and getHeaders returns a nullable MutableMap<*, *>. Now that AppLogDepend declares these as properties, those overrides match nothing. I'll turn them into val overrides with custom getters. headers becomes a non-null Map<String, String> still built by buildHeaderParams, which probably already returns that shape and needs a quick check. The other three keep their TODO bodies, so reading them still throws, just as calling the old methods did.

The locator is also wrong: pushCore is typed as ThreadPoolService and pushEvent as PushConfig. PushCore, however, calls pushCore.isPushEnabled() and pushEvent.execute(...). I'll swap those types and defaults so each field holds the right dummy. Callers in PushCore move to property access, and other callers probably need the same edit. A test should check that the locator defaults expose isPushEnabled on pushCore and execute on pushEvent, and that the dummy's headers come back as a String-to-String map.